The countdown carousel starts a new timer every time the countdown is (re)started, and any timer already running is never stopped. Old timers keep ticking next to the new one, fight over the displayed time, and each one fires the end-of-time callback. Only one live countdown per view should exist, so the display and callback stay correct.

Right now startCountDownTimer builds an anonymous CountDownTimer and starts it, but keeps no reference to it. If the method runs again, for example when the counter data or the carousel index is set a second time, the earlier timer keeps running. Both timers then write into the same text fields in onTick, and when each finishes it triggers the end-of-time handling, so onCallBackEndOfTime can fire more than once, possibly with a stale index. There is also nothing that could cancel the timer later.

I'll keep the timer in a nullable field and cancel and clear it at the very start of startCountDownTimer, before the null-expiry and negative-time early return. That way a restart that jumps straight to end-of-time still stops the previous countdown. Canceling in one place at entry is simpler than tracking state in each caller. It would probably also make sense to cancel when the view is detached, but that needs a look and is a separate concern. A test should call startCountDownTimer twice and check that the callback fires exactly once, and that a restart whose expiry is null or already passed leaves no earlier timer ticking.